Setting a scheduler name in the Quartz configuration has no effect: the scheduler starts under a different name. When no name is set, the recorded fallback name may also differ from the one Quartz actually uses. The configured name should be applied, and the reported name should match the running scheduler.

Today `QuartzConfig` builds the Quartz `Properties` through `initQuartzProperties`, which puts `org.quartz.scheduler.instanceName` as "DTScheduler(" + applicationName + ")". When `properties.getSchedulerName()` is null, it also writes that string back as the scheduler name. But it never calls `factory.setSchedulerName`, so an explicitly configured name never reaches the factory. The fallback is also a second hard-coded copy of the string. If the user's property map probably overrides `instanceName`, the two can drift apart.

I will take the fallback from `prop.getProperty("org.quartz.scheduler.instanceName")`, so there is a single source of truth. Then I will always pass the resolved name to `factory.setSchedulerName`. That way an explicit name wins, and the default stays identical to the instance name every cluster node shares. The comment in `initQuartzProperties` needs rewording because it no longer describes a duplicated pattern. Tests should check two things. First, a configured name reaches the scheduler. Second, with no name configured, the scheduler name equals the resolved `instanceName`, including when the user overrides it.